The "always launch in new window" settings treat launcher ids differently depending on the operation. Saving matches ids ignoring case, but the lookup is case-sensitive. Ids that differ only in case can therefore share or overwrite each other's saved entry. Saving should treat ids exactly as the lookup does.

Right now `saveState` walks the existing `LauncherItem` children and reuses the first one whose `id` equals the current key under `compareToIgnoreCase`. The lookup path, `containsKey(id)` on `alwaysLaunchInNewWindow`, is case-sensitive, and its comment even points out the mismatch. So if two launchers have ids like "Foo" and "foo", both map to one saved element. Depending on order, one overwrites the other's attributes, and after a reload the map may hold only one of them. The cleanest fix is to make the save-side match use `equals`, so persistence keys line up one-to-one with the map keys. Making the lookup case-insensitive would be the alternative, but the map is keyed by exact strings, so that would mean normalising keys everywhere.

Both comments have to be reworded. The sibling store class has the same case-insensitive match and needs the same change. Null ids are still skipped. A test should save entries for two ids that differ only in case, reload them, and check that both survive with their own values. It should also check that re-saving an existing id reuses its element rather than adding a duplicate.